The pay password tests only cover changing a password the user still knows. The other path, where the user has forgotten it and resets it from the password settings screen, has no coverage. In that flow the user proves identity with their ID number and a bound bank card, then with a code texted to their phone. A wrong ID number should be refused with an alert, and a correct one should lead on to the code step. This path is how locked-out users get back into paying, so it needs a test that walks through it end to end.

Today the pay password test class has one scenario. It rejects a weak new password, has the user type the new one twice, and waits for the activity to finish with the `pay_password_update_suc` toast. Nothing exercises the forgotten-password entry on `PasswordSettingActivity`. So `ResettingBySafetyVerificationActivity`, its ID-number check, its second step with the texted code, and the hand-off it makes at the end are all untested. I want one more test in the same class, and I'll widen the class comment so it also names the reset path.

The reset flow needs a bound card, so the test logs in a fresh phone and binds `WalletTestSession.CARDS[0]`, the same way the bank card tests set up a user. From the settings screen I click `password_setting_03`, wait for the started intent, and build the reset activity from that intent. Building it from the real intent, rather than from a blank one, keeps any extras the screen passes along. The helpers `click`, `type`, `press` and `dialogWith` already live on `WalletTestSession`, and the bank card tests use `press` and `dialogWith` as well. I'll import them statically so the steps read as user actions.

For the refusal I type "110105198001010016" with the bound card and press next. I expect a dialog containing "身份证号码有误", which I dismiss with `alert_ok_btn`. I then retype the ID as "11010519491231002X" and press next again. I still need to confirm where each number is judged. The first is probably refused because of its form or because it doesn't match the user, and the second is probably what the stub server accepts for this user. I'll keep the numbers literal so the test states exactly which input fails and which passes.

The second step is timing-sensitive. It slides in first and only then texts the code, so I idle the main looper for one second, using `Duration` and `Looper`. After that I wait until `btn_short_message_identification2` goes disabled, which is the sign the code was requested. Only then is it safe to read `WalletServer.smsCode(phone)` and type it into `et_short_message_identification2`. If I read the code before the button disables, I could pick up a stale or empty value.

At the end I press `btn_next_safety_verification_finish` and wait for a started activity. The test should pin down that the reset activity hands off with the extra "action" set to "identity". That is the observable result of a successful verification. It is also a steadier check than following the new-password screens, which the existing test already covers.